The layout manager that sizes a RecyclerView to its content uses method and type names (a, B, c, e, g, RecyclerView.o, RecyclerView.s) that don't match the RecyclerView library it extends. Its overrides therefore don't line up with the real measuring and height calls, which probably breaks the build and blocks the app and its Robolectric tests. It should work against the standard RecyclerView API and keep its current measuring behaviour.

Right now the class extends LinearLayoutManager but overrides a(RecyclerView.o, RecyclerView.s, int, int) and B(), and calls state.e(), recycler.c(0), a(view, …) and g(…). It is unclear what these short names refer to, but they are not the names the library uses. With @Override on them this probably fails to compile, and even if it compiled, RecyclerView would never call these methods. The Javadoc and inline comment use the same short names as the code: state.e(), recycler.c(0) and B(). So the fix is to use the library's names. That means onMeasure with RecyclerView.Recycler and RecyclerView.State, getItemCount(), getViewForPosition(0), measureChild, setMeasuredDimension and getHeight(). The comments get the same names.

I keep the logic the same in this step. An empty state still defers to super.onMeasure, and otherwise the width comes from widthSpec and the height from totalHeight. totalHeight is a field that adds up across onMeasure calls, and getHeight() returns it. That growth deserves a separate look. I'm not changing it here. Other subclasses in the project that use the same short names probably need the same renaming. A test should check that an empty adapter falls back to the default measuring, and that a non-empty one gets the spec's width and a height taken from the first child.